In the exercise timer screens, resuming after a pause, or tapping start more than once, can leave an older countdown still running next to the new one. The result is double ticking and progress or voice cues firing twice. Only one countdown should ever be active per screen.

Right now in MainActivity1, both the initial exercise countdown (duration * 1000 ms, ticking every 100 ms) and the resume path build a fresh CountDownTimer without keeping any reference to it. The only way an old timer stops is by seeing isPaused or isCanceled on a later tick. Resume clears those flags to false before it starts the new timer. So if the previous timer hasn't yet ticked and stopped itself, it keeps running alongside the new one and both drive the same UI.

I'll store the timer in a field and, when resuming, cancel any existing one before creating the next. I'll also assign the initial countdown to that field so a resume can cancel it.

The sibling activities need the same treatment. The flag checks stay as they are, since pause still depends on them.

A test should press pause, then resume quickly, and assert that the old timer's onTick or onFinish never fires again. I should also check whether onFinish chains into other timers that might need the same handling.